The ad-block custom rule screen still imports the old toast helper from the base module's utils package, while the rest of the app is moving to the shared toast utility. This screen should use that shared utility too, so one toast helper serves the whole app. Behaviour must not change.

AdSingleRuleAddFragment imports ToastUtil from com.norvanex.modulebase.utils. It calls it once, in the InputDialog confirm handler. After a new rule is put at the front of mDetails and the adapter is notified, ToastUtil.showLongToast(mContext, "success") runs, then AdBlocker gets the updated custom rules. Other classes such as BaseHome, TousuUtil, DownloadViewUtil and JavaBridge are switching to app.util.ToastUtils. If this fragment keeps the old import, it will either fail to compile once the old class goes, or leave two toast helpers side by side.

The smallest fix is to swap the import and rename the one call, keeping the same showLongToast(Context, String) call. I won't add an adapter or keep the old class alive, because the other call sites show a straight rename is the pattern. I still need to check that ToastUtils.showLongToast takes the same arguments. A check should confirm the fragment compiles and that adding a rule still shows "success" as a long toast, with the list and AdBlocker updated as before.